Several request-building paths in the HTTP helper copy the serialized request's JSON fields into a local map named `treeMap`. That map is a plain `HashMap`, so the name wrongly suggests the parameters are sorted. One upload path calls the same kind of map `fileMap`, though it holds form fields, not files. Readers then assume a stable, sorted parameter order that does not exist. The code already notes that order follows HashMap iteration and is not guaranteed. I want every one of these maps named for what it holds, consistently across all paths, with no change to any request that gets sent.

Every one of these methods follows the same pattern. It calls `serializeRequest` to turn the `ReqObject` into a JSON string and walks the keys of a `JSONObject` built from that string. It puts each key with `get(key).toString()` into a `new HashMap`. Then it either appends `key=URLEncoder.encode(value, "utf-8")&` pairs to a query string, or calls `builder.addFormDataPart(key, value)` on a `MultipartBody.Builder`. This covers the two query-string builders around the GET-style calls, the unnamed upload method that uses `fileMap`, `uploadAsync`, `uploadCall`, the synchronous upload that throws `ServiceException`, and `uploadChunk`.

The problem is only the name. Six of these maps are called `treeMap`, and anyone who knows Java reads that as a `TreeMap` with keys in sorted order. The declared type is `HashMap`. The comment in the first builder already says "Parameter order follows HashMap iteration and is not guaranteed", so the variable name contradicts the comment right above it. The seventh map, `fileMap`, is just as misleading: it holds the non-file form fields, and the files are appended separately. I will rename all seven to `fields`. It is short, says what the map holds, and reads naturally in both the query loop and the `addFormDataPart` loop.

The code itself suggests another option: make the name true by switching to a `TreeMap`. I am not doing that. It would change the byte order of every query string and the part order of every multipart body. That is a behaviour change, and it is out of scope for a naming cleanup. If some server or signing scheme depends on parameter order, it needs its own discussion. For the same reason I am leaving everything else alone: the `JSONObject` iteration, the raw `Iterator` casts, the `"utf-8"` encoding, the trailing-`&` trimming, and the `TraceLog.error("http", ...)` handling, which leaves the map partly filled if parsing fails partway.

There are no real edge cases, because nothing at runtime changes. I only need to confirm that `fields` does not clash with an existing local or parameter in any of these methods. Each method declares the map locally, either just inside or just before its `try` block. I should check each signature and body before renaming. In the upload methods the map is declared outside the `try` and read after it, so the new name must reach both places. The same goes for the `fileMap` method, whose `try` starts after the declaration.

Nothing outside this class should need to change, since these are locals. A quick search for any leftover `treeMap` or `fileMap` in the class will catch anything I miss. The explanatory comment in the first builder stays as it is, because it is now consistent with the name.

A test should confirm the rename changed nothing. For the query-string builders, a request object with fields like `page` and `name` should produce a query with exactly the expected encoded pairs, such as `name=a+b`. It should compare them as a set, not by order, since order is explicitly unspecified. For the multipart paths, the built body should have one form-data part per non-null serialized field plus the file parts. Null fields should still be absent, because Gson omits them during serialization.